The blob download cleanup code is hard to read and depends on non-standard imports. StaleCleanupTask and its neighbours import Intrinsics (and in one place a close helper) from package paths that are not the standard Kotlin runtime ones. A functional type elsewhere has an unclear name. Local variables carry meaningless names like listFiles, iterator2, linkedHashMap and currentTimeMillis2. Collections are raw and need casts. I want these classes to use the standard Kotlin runtime classes, with typed collections and descriptive names, so the stale-file and stale-download cleanup is easy to follow and maintain. Behaviour must not change.

StaleCleanupTask has two branches. The first lists the "blob-downloads" folder under the cache directory and returns if listFiles gives null. It gathers every file whose lastModified is more than 600000 ms older than the current time into an ArrayList, then deletes each one. The default branch walks manager.downloads, a ConcurrentHashMap. It copies entries whose createdAt is more than 600000 ms old into a LinkedHashMap, then logs a warning and calls removeDownload for each collected key. Finally it reposts a fresh StaleCleanupTask(manager2, 1) on the handler with the same delay.

The logic is sound. What is wrong is the surface. Intrinsics comes from a runtime package that is not the standard kotlin.jvm.internal one. The ArrayList and Iterator are raw, which forces a (File) cast. Names like iterator4 and currentTimeMillis2 say nothing. There is also a redundant (Runnable) cast on a class that already implements Runnable.

I'll switch the import to kotlin.jvm.internal.Intrinsics and type the collections as ArrayList<File> and Iterator<File>, which removes the cast. I'll also rename the locals to files, staleFiles, staleIterator, now, staleDownloads and staleIds. I'm deliberately keeping the collect-then-remove structure rather than removing entries inline during iteration. The existing comment explains why: removeDownload must not change the map while it is being walked. Keeping the separate pass preserves that guarantee. The strict greater-than comparison against 600000L stays exactly as is, so the boundary behaviour does not shift. The null check on listFiles stays as well.

The same cleanup applies to sibling files:
- SaveFileTask moves to CloseableKt.closeFinally and the standard Intrinsics, and drops the (Object) and (Throwable) casts.
- Another class in this package gets the Intrinsics import change.
- StorageInfo replaces the unclear R1.a_2 type with Function0, calling invoke() instead of a(). Any callers constructing StorageInfo or calling fetch probably need a look to confirm they pass a Function0.

Since this is a pure refactor, a test should pin down the existing behaviour:
- A file older than ten minutes is deleted, and a newer one survives.
- A missing directory causes no failure.
- Stale downloads are removed while fresh ones remain.
- A new task is posted with a 600000 ms delay.